The Course tab's view model is called AdsManager. The name is misleading. The class holds the active course, its lessons, the passed lessons and the course choices, and the interstitial ad is only one field of it. Readers of the test and of the navigation code expect an ads helper and misread what it does. Please give it a name that says it is the Course tab's view model, and change every place that uses it.

Today AdsManager in package d9 is an open class that takes the user, course and profile repositories, an InterstitialAdManager and a use case for items to repeat. Its doc already calls it the Course tab's view model, and o_2 extends it for the DI. The name only reflects the interstitialAd field. The name CourseViewModel fits what it does and matches the test class name, CourseViewModelTest. I am only renaming it. I keep the field names the same, including interstitialAd, so callers such as ActionRunner still call interstitialAd.b on the host activity without other edits.

Every reference has to move together because the class is used through casts and class literals. That covers the route composable's viewModel lookup and its inline cast, SubscriptionScreen's lookup, the course-sheet lambda that calls selectCourse, F_2 building the ActionRunner, the ActionRunner constructor and its refusal branch, and o_2's superclass and doc. Any reference in code that I miss fails the build, so the compiler finds what I skip there, but not in docs or comments. In the test, the shown helper's parameter and the HiltViewModelFactory create calls switch to CourseViewModel.class. The test keeps checking the same things as before: the a1en lessons, the a2en_1 ad with a count of 1, and that a fresh instance still shows the chosen level.